The home screen composable is hard to read and review. Its local names say nothing about what they hold, or say the wrong thing: the scaffold navigator, the list state, the coroutine scope, the chat states and the change flags all carry misleading or meaningless names. Several comments refer to short, unclear identifiers instead of the real Composer calls and types. It also has throwaway aliases and casts. I want the screen to read plainly, with names and comments that match what the code does. Behaviour, slot order and group structure must stay exactly the same.

Right now the body of the home screen composable builds everything through remembered slots: it looks up ChatViewModel through a ViewModelProvider, remembers several callbacks keyed on changedInstance(chatViewModel), collects the UI state, and remembers a list-detail scaffold navigator plus a back callback keyed on it. It also navigates to the last chat id, creates a composition-scoped coroutine scope, and sets up the top bar actions, the token sheet and the delete dialog. The logic is fine. The names are the problem. The scaffold navigator is called scaffoldState12, the lazy list state is contentNodeStack, the coroutine scope gets a second alias, currentLayoutNodeId, and the three collected states are receivedText, segmentsState and segment. The callback change flags are viewModelCapture, targetCapture, parentCapture and similar names that don't match their slots.

The comments make it worse. They point at short, unclear names: g, A(), zt.a, VT, r(false), W and NV0.a. A reader can't tie these to changed, getSkipping, the empty marker, HasDefaultViewModelProviderFactory, endReplaceableGroup, startReplaceableGroup or Unit.INSTANCE. I'll rewrite each comment to name the real call or type it describes, and leave the reasoning in those comments as it is.

I'll rename rather than restructure. The file depends on the exact sequence of startReplaceGroup/endReplaceGroup calls, rememberedValue reads and changed calls, so I don't touch any of them. The only structural edits are removing pure aliases. The intermediate ProvidableCompositionLocal goes, and getLocalContext() is passed straight to consume. The ViewModel cast goes, so viewModelSlot is cast to ChatViewModel directly. The currentLayoutNodeId alias is replaced by coroutineScope, the local Unit variable by Unit.INSTANCE, and the primaryRole and longValue temporaries are folded inline. None of these changes what is evaluated or in what order. A wrong slot type still fails with a cast exception, only at one cast instead of two.

There are a few edge cases to watch. The lastChatId check uses a non-short-circuit & so changed() runs on every pass, and I keep it that way. It still calls getValue three times, as before. The two endReplaceableGroup calls after the view model lookup stay paired with the two opening calls. The restart updater still gets the caller's original $changed. I'll only rename the ScopeUpdateScope local to scope.

Other files have to move with this one. The HomeScreenContentLambda constructor parameters and fields should get matching names (scope, onEvent, openChatId, chatsState, topBarActions) so that call sites read consistently. The argument order I pass here has to stay the same as the constructor's. The lazy item content class and AboutScreen have the same kind of noise, and AboutScreen has the same redundant ViewModel cast, so I'll clean those up the same way. Dropping the ViewModel and ProvidableCompositionLocal imports depends on nothing else still using them, which the compiler will confirm.

Since nothing should change at runtime, a test should check that. The home screen should render the list and detail panes. It should open the last chat when lastChatId becomes non-null, and only when that value changes, so the detail pane doesn't come back on later state changes. The remembered callbacks and the view model should keep the same identity across recompositions. The delete dialog's effect should launch once while the dialog stays shown.